Since we moved to Java 17, saving and loading EPL objects as JSON breaks whenever the object holds a LocalDateTime. Java 17 no longer lets Gson reflect into java.time classes, so writing a configuration or workload with eplToJsonString, or reading one back through the jsonStringTo… helpers, fails instead of round-tripping. Configurations and workloads need to survive being written to JSON and read back, and processing them afterwards should give the same results as the originals. Existing JSON files written under older Java should keep loading, so the on-disk date-time form must not change.

Today eplToJsonString builds a GsonBuilder, turns on complex map key serialization, and serializes. Every reader (jsonStringToWorkloadTimeStamps, jsonStringToDetailedConfigurationV4, jsonStringToIDetailedConfiguration, jsonStringToConfigClass, and the VMAX3/VMAX4 config and workload readers) creates a plain new Gson(). None of them knows anything about LocalDateTime. Gson falls back to reflecting over its private fields. On Java 17 the module system stops that reflective access into java.time, so any object graph containing a LocalDateTime fails in both directions.

The usual fix would be an adapter that writes an ISO string. That would change the JSON format, though. Files already written under older Java hold the shape reflection produced: an object with a "date" holding year, month and day, and a "time" holding hour, minute, second and nano. I want old files to keep loading and new files to stay compatible with anything else reading them. So I'll write a combined JsonSerializer/JsonDeserializer for LocalDateTime that produces and consumes exactly that nested shape. Field names and nesting have to match the old reflective output. LocalDate's fields are year, month and day, and LocalTime's are hour, minute, second and nano. I'll keep those names.

Registering this only on the writer isn't enough, because the readers use bare Gson instances. Rather than repeat the builder call in about eight places, I'll add one private newGson() factory. It registers the LocalDateTime adapter and nothing else, so readers still get no rounding adapter, same as before. The comment on jsonStringToWorkloadTimeStamps about plain Gson still roughly holds. The writer keeps its complex map key setting and gains the same adapter registration. I won't add the Double rounding adapter to the readers. It is serialize-only and was never part of reading.

On edge cases: the deserializer assumes both sub-objects and all seven fields are present. A missing field throws a NullPointerException out of fromJson. In the try/catch readers that is probably caught the same way parse errors already are. In jsonStringToWorkloadTimeStamps and the other uncaught readers it propagates, which matches their existing behavior for bad input. Null LocalDateTime fields are handled by Gson before the adapter is called, so serialize never sees null. LocalDateTime.of validates ranges, so corrupt values fail loudly rather than silently building a wrong date. Nanos are kept in full, so sub-second timestamps round-trip exactly.

Nothing else in this file should need to change, but other callers that build their own Gson for EPL objects would hit the same Java 17 problem. Those probably need a look.

A test should build a real configuration and workload, write them with eplToJsonString, and read them back through jsonStringToSimplifiedVmax3Config, jsonStringToUserWorkload and jsonStringToSystemWorkload, going through a file once via readFile. Then it should process both the original and the read-back copies and compare metric utilizations. That proves the round trip is semantically lossless, not just that parsing succeeds. It's also worth pinning a LocalDateTime with non-zero nanos through the round trip. A direct check that the serialized form has the nested date/time shape would guard compatibility with existing files.